The change-ratio column in the Level-2 fund list formats its percentage through the common module's change formatter. Other market screens are moving to one shared signed-percent format. This column should match them, so the same figure looks the same everywhere.

Column index 2 of MarketL2FundFragment sets its text with ChangeFormatUtil.formatChange and passes item.fundData.changeRatio as both arguments. Its colour comes from ChangeColors.colorFor on the same ratio. Several sibling views are switching to StockTextUtil.formatSignedPercent from the market chip package: the light and strategy fragments, the grid adapter and the index button. Leaving this column on the old helper would let the fund screen drift from them in sign and percent display. Reading the grid adapter's call, the new helper probably takes the ratio first and a sign source second. Here both are changeRatio, so the order cannot go wrong. I keep the colour logic and the other columns as they are, and swap only the formatter call plus its import.

The ChangeFormatUtil import stays for now. I still need to check whether anything else in the file uses it before removing it. Edge cases are zero, negative and very small ratios. A test should check that positive, negative and zero ratios give the same text here as in the light fragment for the same value.